When a video recording is stopped before the recorder has written any valid data, the camera screen still returns the result to the caller as if a usable video had been recorded. Instead it should close as cancelled and leave no empty or broken file behind.

Right now the stop branch calls mMediaRecorder.stop() inside a try/catch. If stop() throws, which it does when no valid data was recorded, the exception is only printed. releaseMediaRecorder() still runs, the timer is stopped, and the UI is reset. Then finishAndSendResult() is called anyway, so the caller gets a path to a file that is probably empty or corrupt. Catching the exception was meant to keep the release working, and that part is fine. The trouble is that the outcome of stop() is never looked at.

I'll track whether stop() succeeded with a local flag. I'll keep the release and the UI reset the same for both paths. On success I call finishAndSendResult() as now. On failure I delete the file at videoFilePath, set isFinish, set RESULT_CANCELED and finish(). I set isFinish so any lifecycle code that checks it acts the same as on a normal close, but that still needs a look. A test should record for almost no time and check two things: the activity returns RESULT_CANCELED, and the file at videoFilePath is gone. The comment about stop() should also be updated to say the activity now closes as cancelled.